After a successful sign-in, the login screen writes whatever is in the password field into local preferences. That happens both on the normal success path and on the "4007" path that leads to the blacklist home screen. For a password sign-in this keeps the user's password on the device. For an SMS sign-in it keeps a one-time code as if it were the password. The account should still be remembered for next time. The password or code should not be stored, and the password field should come up empty.

In LoginActivity there are two places that persist credentials after the server answers. One is the normal success handler, which also stores checkLoginTimes and isBand. The other is the HttpErrorModel branch with code "4007", which opens HomeBlackActivity. Both write mAccountEt's trimmed text to StaticDataUtils.account and mPwdEt's trimmed text to StaticDataUtils.password. The same field carries the password or the SMS code, depending on login type. So after an SMS sign-in, the stored "password" is a code that has already been used. The next LoginActivity probably fills the password field from that key, which would put a stale code there.

I could stop writing the key altogether. Instead I write an empty string in both places, with a comment saying neither password nor code is kept. That clears any value an earlier build left behind. It also leaves StaticDataUtils.password present but empty for any other code that reads it, which still needs a look. The account write stays as it is in both places.

The tests need to pin this down. The existing success test now expects "" for the password key instead of PASSWORD. A second test signs in by password on the bound device (ending at HomeActivity), then signs in with another account and password (ending at HomeBlackActivity). It checks the key is empty, then opens a fresh login screen. That screen should show the second account and an empty password field. A third test signs in by SMS code, through get_vcode_btn, the "验证码已发送" toast and DeviceBandActivity, and checks the key is empty. It also checks the next login shows the phone with an empty password field. Finally it confirms a typed password still works from that screen.